The app can crash with the "Faltou a classe [project]Application…" IllegalStateException when the host creates a manifest receiver between attaching the Application's base context and running onCreate, because the receiver's static fields read the application instance. The instance should be reachable from that earliest point.

BaseApplication.getInstance() throws whenever its static instance is still null, and its comment says that covers calls made before onCreate has run. A host may create the manifest's receivers, whose static fields read getInstance(), after attach but before onCreate, so they hit that throw. I will also assign BaseApplication.instance in attachBaseContext, right after super. That is the earliest hook the Application has. Making getInstance() tolerate null would only move the failure to whoever reads it. The throw stays for apps whose Application does not extend BaseApplication, and I will update its comment to say the instance exists from attach.

In this fragment and in MyMapFragment, the AdamaApplication.getInstance() calls become the AdamaApplication.instance property. The logout confirmation still clears filtroMapa before presenter.logout(). The MoreAdapter call uses a named argument, so it has to follow the adapter's parameter name `itens`. I still need to check that the adapter actually declares that name. A test should call attachBaseContext without onCreate and confirm that getInstance() returns the app and does not throw.